The JSON factory method on BannerProfile takes its JSON object argument under an odd, unclear parameter name, `dear`, which makes the method harder to read and maintain. Give the parameter a clear, descriptive name, with no change to how profiles are parsed.

Right now `fromJson` takes a `JSONObject` called `dear` and reads three keys from it: "name", "sdk-provider" and "config". Each read sits in its own try/catch that swallows `JSONException`, so a missing key just leaves that field null. The Javadoc already describes this. Nothing here is broken. The parameter name simply says nothing about what it holds, so anyone reading the method has to pause over it. I'm renaming it to `json` because that names the type's role directly and matches the method's own name.

This is a pure local rename. Java callers pass the argument by position, so no call site needs to change. I just have to update all three `getString` calls that use it. Behavior should be identical, including how missing keys are handled. No new test is needed, though any existing test for missing or present keys should still pass unchanged.